In the splash flow, names say something other than what the code does. SplashViewModel's showAd shows no ad but opens MainActivity, and FreeApp's currentActivity returns the main activity. This misleads readers. Rename them to match their behavior, with the behavior left unchanged.

Today loadAd waits up to 8000 ms for the start_ad load job and then reads the ad. If there is none, it calls showAd, which does not show anything. It returns if MainActivity is already launched; otherwise it marks it launched, starts MainActivity when FreeApp.app.currentActivity is null, and finishes the splash. currentActivity is really activityTracker.findMainActivity(), so both names hide what the code does. I will rename showAd to openMain and currentActivity to mainActivity. In FreeApp, topActivity becomes splashActivity and adManager becomes appHelper, since it holds an AppHelper. The ad call becomes ad.show, which probably depends on the ad class renaming show2.

Every caller has to follow: SplashActivity's onAdClose, onAdShowFailed and onBackPressed, and the tests that call adConfigInit through FreeApp.app. The launched guard and the null check stay as they are. Tests should pin down that MainActivity is started only once, and not started when one already exists.